The number parser's result object exposes its accessors and setters under single-letter overloaded names like a(), b() and c(). That makes every caller in the integer, decimal, float and currency-rate decoders hard to read and easy to get wrong. Give them names that say what they mean.

Right now NumberParserResult has a() returning whether a valid finite number was read and b() returning the sign. It also has c() marking an explicit sign. Then come overloads a(boolean), a(CharSequence), b(CharSequence) and c(CharSequence) for the sign and the integer, fractional and exponent digits. In AbstractInt the check reads "!result.a() || …". Nothing at the call site tells you that this means "not a valid finite number", and a(boolean) and a(CharSequence) differing only by argument type invites silent mix-ups. The existing getters already follow getIntegerPart and getExponentPart, so I'll name things to match: isValidFiniteNumber, isNegative, setExplicitSign, setNegative, setIntegerPart, setFractionalPart and setExponentPart.

This is a pure rename, so behaviour in AbstractInt must not change. It still refuses any exponent or fraction, prefixes '-' when negative, and throws notParsable otherwise. Every caller has to move together: NumberParser's sign, digit and infinity parts, AbstractDecimal, AbstractFloat and CurrencyConversionRate. Existing parse tests for negative integers, ".0" rejection and explicit '+' should pass unchanged, and that is what confirms the rename.